The OBCategoryState metadata class no longer fits the ObjectBox API the project is moving to. Its property descriptors do not say which entity they belong to, and the class cannot report which of its properties is the id. The sibling state metadata classes (refine, generic, price) are being brought in line as well. This one needs the same treatment so that category filter state can still be stored and read back, with the existing ordinals and property ids unchanged.

Today OBCategoryState_ builds idProperty and stateProperty with a Property constructor that takes only ordinal, id, type, name and column details, with no link back to the entity info. The INSTANCE singleton is declared near the end of the static fields. The API this code is probably moving to wants each Property built with its owning EntityInfo as the first argument, and wants the entity info to expose its id property. So I pass INSTANCE into both Property constructors and add an override that returns idProperty. The ordinals 0 and 1 and ids 1 and 2 stay exactly as they are, because the comments warn that existing entities will not read back otherwise.

Static initialisers run in declaration order. If INSTANCE stayed below the properties, they would capture null, so I move it to the top of the class. That leaves entityClass, cursorFactory and idGetter still null while the constructor runs. That is acceptable only if the constructor does not touch them, which I expect but should confirm. The id getter reads the id field directly instead of calling getId(), which needs the field to be reachable from this class. I still need to check that on OBCategoryState. The cursor also has to change to hand INSTANCE to its super constructor. A test should check that both properties point back to INSTANCE and that the id property is idProperty. It should also put and get an OBCategoryState, once with id 0 and once with a null state.